Opening a chat that already contains big gifts replays all of their effects at once. Meanwhile, gifts that arrive afterwards often never animate, because the arrivals watcher keeps looking at the message list it started with. Only tier-2-and-up gifts that arrive while the chat is open should play, each exactly once.

In GiftArrivals, the effect is keyed only on stage, so the snapshotFlow and forEach lambdas capture whichever messages list was passed on first composition. When the caller recomposes with a new list instance, the flow still reads the stale one. It probably only works when the caller mutates a snapshot-backed list in place. Separately, seen starts empty, so the first emission walks the whole history and plays every tier-2+ effect already present. I'll seed seen inside remember with the ids of the initial messages, so history counts as already handled. I'll also read the list through rememberUpdatedState so the flow both observes and scans the current list without restarting the effect. I'm not adding messages as an effect key, because restarting on every new list would rebuild the collector for nothing.

Since seen survives a stage change, a restarted effect won't replay anything. An in-place mutated snapshot list still works, because reads through latest.value are tracked. The emission condition remains last id plus size, so a replaced list with the same last id and size still won't emit. A test should check three things: no effect plays for pre-existing gifts, a newly appended tier-2 gift in a fresh list instance plays exactly once, and a tier-1 gift never plays.